Ring history entries are assigned to the 彩铃 or 铃声 history tab at random whenever a ring is tapped or played, so rings show up under the wrong tab. Each entry should go under the tab that matches the list it came from.

The last constructor argument of RoomRing sets which history tab a saved entry belongs to: 0 is 彩铃 and 1 is 铃声. In RingSelectAction.invoke, the code records currentIndex and then calls viewModel.addRing with Random.nextInt(2) in that slot. Every tap therefore files the ring under either tab at random, and the same ring can land in different tabs on different taps. NewRingtoneListViewModel serves ordinary ringtone lists, so here the value should simply be 1.

The same random call appears in CommendListViewModel, VestRankDetailNewActivity and VestSearchActivity, and those sites also get 1. The shared VestRingtoneListViewModel base is different because it serves both kinds of list. There I pick 0 when the instance is a VestColorfulRingtoneListViewModel and 1 otherwise, rather than hardcoding one value. Once the random calls are gone, each file's kotlin.random.Random import is unused and should be dropped, and the comment should name the tab. A test should confirm that selecting a bean saves a RoomRing whose last field is always 1.